The drop-down preference wrapper in bz.zaa.lib.preference cannot be read or maintained. It uses the parent preference's state and hooks through short names whose meaning is unclear: fields like e, X, Y, d0 and I, and methods like G(), l() and g(). It also depends on an odd view-holder type and a layout listener class with an unclear name. The wrapper should use the standard androidx preference API by its real names, and its sibling preferences should do the same. Callers also need a way to select an entry by index without firing the change listener.

Today DropDownPreferenceWrap reaches into its DropDownPreference parent through names I can't interpret at a glance. It reads the context through e and writes entries and entry values straight into X and Y. It reads the adapter through d0 and sets the row layout by assigning I. It overrides G() to build its SpinnerAdapter and l(GroupViewHolder) to bind the row, and it calls g() to decide the row's alpha. The global layout listener it attaches is an e_2 taken from an appcompat menu package. None of this says what it does, and every reader has to map each letter back to the preference lifecycle by hand.

The fix is to speak the androidx API directly. The context comes from getContext(), and the row layout is set with setLayoutResource. Entries go through setEntries and getEntries, and values through setEntryValues. The adapter factory is createAdapter(), binding is onBindViewHolder(PreferenceViewHolder), and the enabled check is isEnabled(). I'm choosing the public accessors over keeping direct field writes because the setters are the supported path and keep the parent's own bookkeeping in charge. The listener becomes SpinnerLayoutListener from the dropdown package, which the spinner code probably belongs with anyway. I keep the same constructor arguments for it, 3 here and 2 in DropDownPreferenceExt.

Behaviour of applyEntries should not move. It still clears the adapter first, so a shorter array leaves no stale rows. A null array still leaves the list empty, and a null element still throws on toString. It now reads the array back through getEntries() and works on the adapter field that createAdapter() fills. That field is null until createAdapter() has run, so applyEntries still needs that call first, as its doc comment says. The comment still names the old G, and I should reword it. applyEntryValues still only swaps the values and calls notifyDataSetChanged, leaving the shown labels alone. The SpinnerAdapter is now built with two arguments, context and the ItemProvider, dropping the explicit null SpinnerCallback. That matches how DropDownPreferenceExt already builds its adapter. I still need to check that the two-argument constructor leaves the callback unset the same way.

I'm also adding a small method that selects an entry by index by delegating to setValueIndex. As far as I know, setValueIndex in androidx sets the value without going through callChangeListener. That gives callers a way to sync the UI state without re-triggering their own listener. I should confirm this against the library version in use rather than assume it.

The same renaming has to land in the siblings so the parent overrides still line up. DropDownPreferenceExt and TextPreferenceWrap need the setLayoutResource, onBindViewHolder and isEnabled changes. TextPreferenceWrap also reads getTitle() and getSummary() instead of l and f() and needs its R import. PreferenceDropdown switches to R.styleable, ResourcesCompat and the shared SpinnerAdapter. Any other subclass still overriding G() or l() would silently stop overriding once the parent uses the real names. I'll search the project for leftovers, and keeping @Override on each method will catch mismatches at compile time.

Tests should pin down the behaviour that must not change. After binding, a disabled preference's row sits at alpha 0.5 and an enabled one at 1. The spinner is invisible and pinned to the end of a FrameLayout parent. applyEntries replaces the adapter contents fully, with a shorter second array leaving nothing behind. applyEntryValues leaves the adapter's labels untouched. The new index setter updates the selected value without invoking the registered change listener. A test loading entries from a resource id confirms that the getContext() path resolves the same array.